Several app-wide settings are hard-coded as magic numbers and strings scattered across activities. Examples are the ad-count threshold, the delay before an interstitial, the number of background images, the package name used for resource lookups and the store URL. The AdMob and StartApp IDs are placeholder literals. Reusing this codebase for another app, or tuning these values, means hunting through several files. These settings should live in one central, editable place so that one edit changes them everywhere consistently.

Right now MainActivity shows an ad when MyConfig.adCount is greater than 8 and the internet is connected. It posts the screen change with an 800 ms delay. It picks a background with nextInt(81)+1. It resolves "_link" string resources against the literal package "com.galvavik.kickboxing". Its rate dialog opens a literal market details URL for that same package. Gallery repeats the 8 and 800 values, and IntroActivity repeats the 81 and uses placeholder ad IDs. Because the same numbers live in several places, they can easily drift apart, and rebranding the app means many edits.

Since MyConfig already holds the shared adCount, I'll put the named values there: MAX_ADS_COUNT, ADS_WAITING_TIME, MAX_BGR, PACKAGE, MY_URL, ADMOB_APP_ID and STARTAPP_APP_ID. Every call site will read from it. I could use getPackageName() for the identifier lookup, but a config constant keeps all the app-specific identity values together, and MY_URL needs the package anyway. Each constant must equal the old literal, for example MAX_BGR = 81 and ADS_WAITING_TIME = 800, so behaviour doesn't change. MAX_BGR also has to match the number of bgr_N.jpg assets, or the open will fail. While in the rate dialog I'll rename the local variable from `Intent` to `intent`. The old name shadowed the class and forced the fully qualified android.content.Intent.ACTION_VIEW.

Gallery and IntroActivity change with it. I still need to check for other literal uses of these values elsewhere. A test should confirm that the ad still triggers only when the count exceeds the threshold, and that backgrounds stay within 1..MAX_BGR. It should also confirm that the link lookup and the store intent still resolve.